Fragments and activities each override differently named setup and layout hooks (setupViews, initAll, loadData, initViews and others), so the screens follow no shared lifecycle contract. The portfolio screens should use one uniform set of base-class hook names, keeping the same setup order and layout.

Right now PortfolioBasicFragment overrides setupViews. That method calls a private initData, then initPopupWindow, then initRecyclerView, then bindListeners. The fragment also overrides getLayoutResId, which returns R.layout.fragment_portfolio. The base fragment and base activity hooks are being brought to one naming scheme. Setup becomes initData and the layout id becomes getLayoutId, and refresh-style callbacks such as onRefresh in PortfolioFragment and onReload in AssessmentActivity become onChildChanged. Every subclass has to follow. Here the new protected initData override would clash with the existing private initData, because Java cannot have both with the same signature. So I rename the private helper to initPageData, the same name GoodsDetailActivity, OrderListActivity and OrderDetailActivity use. I also update the javadoc that refers to it.

The call order has to stay the same. The adapter needs imageUrls and isDefaultType from initPageData, and bindListeners needs the adapter and the popup buttons. The bundle behaviour does not change: missing arguments still throw, and a missing "type" key reads as 0, the default type. I still need to check that the base fragment actually declares the new abstract names, and that no other subclass is left on the old names. A test should confirm that the fragment inflates fragment_portfolio, runs the setup hook once in that order, and treats a missing type as the default.